The blog list row views use raw magic values where Android supplies named constants. One example is the literal service name "layout_inflater" passed to getSystemService. These are hard to read and easy to mistype. I want them replaced with the framework's named constants, with no change in behaviour, so the code is clearer and less error-prone.

BlogListItemTextView's constructor fetches its LayoutInflater by passing the string literal "layout_inflater" to getSystemService. It then inflates main_list_item_text_layout into itself with attachToRoot true and looks up the title, tag and name TextViews. The literal works, but a typo there would fail only at runtime and the compiler would not catch it. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in keeps behaviour identical and lets the compiler check the name.

I could switch to LayoutInflater.from(context). But keeping the getSystemService call and changing only the argument keeps this a pure readability change. It also matches how the sibling 1-, 2- and 3-image row views are being updated, which keeps the row classes consistent. Those siblings and the base view also get named visibility and span-flag constants in place of 0, 8 and 18, so I replace those numbers there too. Because the values are identical, no new test is needed. It is enough that each row still inflates and binds its views.